The second parameter of `setLocationUpdateParams` is named `i`, which says nothing about what it holds, and the class also implements an interface named `i`, which makes it more confusing. The parameter should have a name that shows it is the update priority, so callers and maintainers can read the method easily. Behaviour must not change.

Right now `setLocationUpdateParams(UpdateIntervalDto intervalDto, int i)` uses `i` as the priority in three places. It goes into the formatted log message as `updatePriority`. It is assigned to the `priority` field with a bare `priority = i`. It is written into the JSON object under the `"priority"` key alongside `min_value`, `max_value` and `hashCode`. The field and the value are the same concept, so I want the parameter to be called `priority` too.

The trap is that the new parameter name matches the field. A bare `priority = priority` would compile but only assign the parameter to itself. The field would silently keep its old value, and the next `requestLocationUpdates` would use a stale priority. So I have to write the field assignment as `this.priority = priority`. I also need to update the format argument and the JSON `put`, where the unqualified name now correctly refers to the parameter. Java callers pass arguments by position, so no call sites need to change.

A test should call the method with a distinctive priority and check two things. The stored `priority` field must equal that value. The `"priority"` entry in the JSON must equal it as well.